The holder class in app.icons.extra that caches the lazily built Info and Remove icons is named IconClip. It claims a link to the clip modifier that it does not have, and that misleads anyone reading IconContent or ItemListContent. The holder should get a name that says it stores cached icons, and both files should use it. Icon behaviour stays the same.

In IconContent's "Info" case, the code reads the static IconClip.info. If it is null, it builds the "Filled.Info" vector with ImageVectorBuilder and stores the result back in IconClip.info. ItemListContent does the same thing with IconClip.remove for "Filled.Remove". The comment in IconContent excuses the name by pointing to ClipKt.clip shaping the box above, but the class only caches icons, so the name tells the reader nothing useful. I'm renaming it to CachedIcons rather than editing comments, because the wrong name would stay at every call site.

The rename has to reach every reference: the imports, the reads and writes in both files, and the comments. The comment in IconContent should say that CachedIcons also holds the ItemListContent remove icon. Other references to IconClip probably exist in the project and need a search. The build-on-first-use logic does not change. A test should check that the first call builds and caches the icon and that later calls return the same instance.